The language-choice test only checks that the bank receives the new language and that the welcome screen comes back. It never checks that the welcome screen is actually shown in the chosen language. It should, because a user who picks Russian expects to read Russian.

Right now languageChoiceReachesTheBank clicks button_language and then "Русский". It asserts that the bank stores "3" for this device id in deviceLang, and that the screen starts with "LoginActivity / FragmentWelcome". Both checks would still pass if the app told the bank but left the interface in the old language. That gap is the one the job's purpose cares about. I'll extend the doc comment so it says the screen ends up in that language.

The cheapest evidence is a known label on the welcome screen that changes with locale. I'll assert that app.texts() contains "Курсы валют", the exchange-rates entry. I'd rather match one stable visible string than compare the whole screen dump, which would break on any layout change. I still need to check that this label really sits on FragmentWelcome. I also need to check that texts() reflects the screen after the language switch and not a cached view. I'll pass screen() as the failure message so a miss shows what was rendered.